The "my released carpools" list misbehaves when you come back to it, for example after creating a carpool. It can reload the wrong page. It can keep showing the empty-state view after data arrives. After a network error it can get stuck in the loading state. Returning to the screen should show the first page fresh, the empty view should hide once results come in, and loading should stop on failure.

Right now onResume calls loadData(false, true) without touching page, even though the comment says it behaves like onRefresh, which resets page to 1. If the user has already loaded more pages, coming back fetches whatever page is current. The list is then replaced with a later page. The fix is to set page = 1 before loading in onResume, which matches onRefresh. It is simpler than routing through onRefresh itself, since that may do more than I want here and still needs a look.

In the success path, noDataLayout is never hidden and pull-refresh is never turned back on. An earlier empty result or error therefore leaves the empty view up and refresh disabled even after real data arrives. I hide noDataLayout and re-enable pull-refresh whenever entities come back. onError never calls stopListLoading, so the spinner stays. I call it first. A test should cover resume after a load-more, then recovery from empty to data, then an error during refresh.